The view-binding class for GalleryShowSinglePictureActivity calls an unclearly named helper, `butterknife.a.c_2.a`, to look up its `viewPager`. That name is hard to read and probably doesn't line up with the ButterKnife runtime the project builds against. The binding should use ButterKnife's standard, readable helpers, with the same lookup behaviour.

Right now the constructor sets `target.viewPager` with `c_2.a(source, R.id.viewPager, "field 'viewPager'", ViewPager.class)`. From its arguments, that call looks up a required view and checks that it is a `ViewPager`. It probably does the same job as ButterKnife's `Utils.findRequiredViewAsType`. I'll switch the import to `butterknife.internal.Utils` and call that method, keeping the id, the description string and the class argument unchanged. That way any failure message about the missing or wrong-typed `viewPager` reads exactly as before. I'm not adding my own lookup code, because the generated-binding convention already expects these runtime helpers.

The same renaming has to run across the other bindings. There, `c_2.a` becomes `Utils.findRequiredView` when there is no type argument, `c_2.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. Other files still need a check for leftover `butterknife.a` references. A test should pin down two things: binding with a layout that has a `ViewPager` under `R.id.viewPager` fills in the field, and a missing view still fails with the "field 'viewPager'" description.